The subject adapter that builds report card rows is hard to read and easy to break. The two TextView fields are misspelled, and each name points at the other view's ID: the field named for "obtained" holds the out-off view, and the one named for "out off" holds the obtained view. A comment has to warn readers about the swap. I want the fields named after the views they actually hold, with the same behaviour on screen, so the next person editing the gradable branch doesn't put a grade or mark in the wrong place.

Right now `getView` in `ViewSubjectAdapter` sets `markesobtails` from `R.id.marksoutoff` and `markesoutoff` from `R.id.marksobtained`. A comment flags that the names are swapped. The logic itself is correct. For a gradable subject, the grade goes into the view behind `R.id.marksobtained`, and the `set` view and the out-off view are hidden. For a marks subject, obtained and out-off marks go into their matching views and both hidden views are made visible again. That matters because rows are recycled. The only problem is that the names say the opposite of what the fields hold.

The fix is to rename the fields to match their IDs: `marksOutOff` for `R.id.marksoutoff` and `marksObtained` for `R.id.marksobtained`. Then I update every use so each call still reaches the same view it does today, and I drop the warning comment, which no longer applies. I could swap the `findViewById` arguments to fit the old names instead, but that changes which view each field holds and invites mistakes. I could also just keep the comment, but then every reader still has to translate the names in their head. Renaming is the smallest change that makes the code describe itself. I'm keeping the existing behaviours as they are, including the `+""` conversion that shows doubles as "45.0" and the fields living on the adapter instead of a view holder, since this is a naming change only.

The fields are package-private, so I should check whether anything else in the package refers to the old names. Probably nothing does. A test, or a quick manual check, should confirm that a gradable row shows the grade in the obtained slot with `set` and the out-off view gone. It should also confirm that a marks row recycled from a gradable row shows both numbers with both views visible.